Fragments across the app build their view models' error subjects through a helper in the app module's utils package. We want that error-subject creation to come from the shared utilities in the mobile utils package instead. Callers should behave exactly as they do today.

Right now BrandZoneActivityFragment's bindViewHolder builds its BrandZoneViewModel with ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). The same call appears in the brand-zone article fragment, the favorites collection, the emblem screens and dialog, mall detail, and user follow. The need is to consolidate: error-subject creation should come from one shared place, ErrorUtils under com.lorroro.mobile.utils. Some callers, like MallDetailFragmentNew, already import from that package for other helpers, such as AppBarStateChangeListener.

So in this fragment I swap the import and call ErrorUtils.createErrorSubject with the same two arguments, the lifecycle transformer and the host activity. Everything downstream of the view model stays the same. I do this per call site rather than keeping a forwarding shim, because each site only needs the import and the call changed. I still need to check that createErrorSubject returns a PublishSubject<Throwable>, since EmblemManagerFragment assigns it to that type, and that nothing else still references ErrorSubjectFactory. A test should pin down that errors pushed into the subject still reach the activity's handler only while the fragment's lifecycle is active.